Fragments across the app extend a scattered set of per-package base classes such as PagedFragment, BaseListFragment, BaseSectionFragment and BaseInquiryFragment. Each has its own setup hook and helpers. The goal is one shared fragment base and one shared location for utilities, so screens behave consistently and are easier to maintain.

Today StoreFragment extends PagedFragment and does its setup in an overridden setUp(view), which obtains the activity-scoped ShopViewModel so other fragments in the activity share it. It imports applyScrollbarsStyle from a style package. The other fragments being moved follow the same pattern with their own bases, such as chatlist.BaseFragment, hf.BaseFragment and screens.BaseListFragment, plus utilities in places like extensions and intents. Consolidating on app.fragment.BaseFragment means StoreFragment switches its superclass and renames its override to initViews, the hook name the common base uses. The scrollbar helper now comes from app.util.

Unlike some sibling screens that move to generated Hilt_ supertypes, StoreFragment goes directly onto BaseFragment, since it pulls its ViewModel from ViewModelProvider rather than from injection. I still need to check whether PagedFragment supplied anything StoreFragment relies on, such as paging helpers or PagedContract wiring, that BaseFragment has to provide. I also need to confirm that initViews runs at the same lifecycle point setUp did. A test should check that the store grid still populates and still shares the ShopViewModel with the activity.